The image-tint test in ComponentHolderTest builds its tint object from an opaquely named appcompat class, `u1`, while ComponentHolder now expects appcompat's real public tint-info type. The test should use that same type, so that it compiles and shows clearly what is being tinted.

Right now the test imports `androidx.appcompat.widget.u1` and builds one to set `tintList` to `ColorStateList.valueOf(2)` with `hasTintList` true. It then assigns that to `h.secondary`. ComponentHolder is moving to named APIs. It casts `secondary` to `TintInfo?` and passes it to `AppCompatDrawableManager.tintDrawable`. It also uses `ViewCompat`, `ImageViewCompat` and `DrawableUtils` in place of the short helper names, and it calls `view.onApplyWindowInsets` directly. Once that happens, an object of the unclear `u1` type probably no longer matches what the holder casts to. The test has to build the same type the production code reads.

The fix is small. I swap the import and the constructor to `TintInfo`. The fields `tintList` and `hasTintList` stay as they are, so the assertions keep their meaning. The test should still check two things. First, an existing drawable (ColorDrawable color 1) is kept after `loadFromAttributes(0)`. Second, the tint info stored in `secondary` is what gets applied. Other tests that use the old short names may need the same update, and that needs a look.